When a chat is opened from a notification, its bottom banner never asks MoPub's ad server for an ad. The same chat opened from the inbox does ask, so users who come in through notifications get an empty ad slot. The banner shown in this path, and the medium rectangle used in its place, should request the ad unit the server's settings name for the signed-in user, as the inbox path does. Any retries should stop once that chat closes. A test should cover this path so it cannot quietly break again.

The chat a notification opens is ChatFragment2, and its bottom ad comes from ChatBottomAdController2. When ads are enabled, the controller posts a ChatBottomAdState with the banner or medium-rectangle type and whatever the adView field holds. Nothing there inflates a concrete ad view or gives it an adapter. Probably that is why no request reaches MoPub. The inbox path already has a test that waits for "test-chat-banner" among the MoPub ad units the local ApiServer was asked for, so the same check shows the gap here.

In the controller, I plan to inflate ChatBottomAdBannerBinding for the banner and ChatBottomAdMediumRectBinding for the medium rectangle. A small helper will hand each view a NonNativeAdViewAdapter built with the application and a SettingsRepository over CoreApiService, so the unit is read from the signed-in user. I'm keeping this inside the controller rather than rewiring the fragment, because the controller already decides the ad type and posts the state that ChatAdPresenter renders. When ads are disabled, the previous state stays as it is. The adapter can retry, so those retries must not outlive the chat. In ChatAdPresenter's state observer I'll add the posted adView to the presenter's lifecycle when it is a LifecycleObserver. I still need to check that adding the same view twice on repeated posts is harmless.

The new test signs in and starts the NewMainActivity2 shell. It waits until MoPub can collect personal information and starts the ApiServer. It notes how many units were already asked for, then delivers a new intent carrying ChatMessage.EXTRA_CHAT_MESSAGE_KEY, which is the notification route. It then waits for "test-chat-banner" among the requests made after that point only, so a banner from an earlier screen can't satisfy it. The class comment should also say that both chats are covered.